GeolocController no longer compiles against the reworked module framework. It still calls the old hooks, base-class field, lookup method and registration call. It needs to be brought in line with the renamed API so it builds and keeps listening to the geolocation reporter.

Right now GeolocController overrides onPoll and onMessage and sets moduleId in onStart. It fetches "gestiongeoloc" through getComponent, casts it to GeolocManager, and calls addListener and addDependent on it. Other files now use a GeolocReporter class for the "gestiongeoloc" module, reach it through getModule, and override a hook named onTick. So this controller is probably out of step with the Module base class and won't build. The fix is a mechanical rename: the field type becomes GeolocReporter, the hooks become onTick and onCommand, and the log code goes through logCode. I also replace addDependent with registerClient. I'm keeping the same "gestiongeoloc" key and the same addListener call so the behaviour stays identical.

I still need to confirm that GeolocReporter really has addListener and registerClient with the same meaning as before. I also need to check that logCode exists on Module, that onCommand's signature matches the base class, and that nothing else still refers to GeolocManager. A test should start the controller and check two things: the reporter it gets back is non-null, and events from the reporter still reach onEvent.